The abstract setup hook in BaseDetailV2Activity is called onLoadMore2. That name hides what it does: it attaches the navigator and binding and hands the comment views to the base class, and it must run first. Rename it so subclass authors understand its role and its ordering requirement.

Right now the base activity declares an abstract onLoadMore2 and calls it first in setup, before readIntentExtras. The comment there explains why it runs first: the lateinit views and adapters used by setupCommentAdapter and setupMentionInputs are assigned inside this hook, so touching them earlier throws UninitializedPropertyAccessException. The subclasses implement it in much the same way. MultipleContentDetailActivity, FileDetailV2Activity and ThoughtDetailV2Activity each set the navigator on the view model, bind it, and pass their comment views to the base. None of that is "loading more", and the "2" suffix is unclear, so the name misleads anyone who adds a detail screen.

I'm renaming it to bindViewModelAndComments, a pure rename with no change in behaviour or call order. The abstract declaration, the single call site and all three overrides must change together. I should also search the project for any other subclass or caller still using the old name, since the build would catch these but they are better found up front. No new test is needed beyond a successful compile. An existing screen test that opens a detail screen would confirm the hook still runs before the comment setup.